The travel-home test class and its sibling test classes carry doc comments that lead with item codes such as TA-01, TA-02/VI-34 and TA-25. Nobody reading the tests can resolve these codes, and they make the comments harder to follow. The comments should read as plain descriptions of what each class and test covers, so the test suite explains itself.

TravelHomeTest's class comment lists its areas by code: TA-01 travel tab, TA-02 travel-circle grid, TA-18 orders from a channel, TA-25 a guide's profile. Two test methods open with "TA-02/VI-34:" and "TA-25:". Those prefixes refer to some external numbering that the code never defines. Each comment already says in words what it covers, so the codes only add noise. The same pattern runs through ImChatTest, DropRingTest, TravelOrderDialogsTest, PayPasswordTest and the other test classes, which between them mix TA-, VI-, AP- and SH- codes into their comments.

I'll strip the codes and keep each description. Where the text starts a sentence, it gets a capital letter, for example "A post of the grid opens the player…" and "A guide's profile lists his routes…". Where a code stood in for a noun, I'll spell the noun out, as DropRingTest's "TA-27" becomes "The message box". I'm not moving the codes to a mapping elsewhere, because nothing in the tests relies on them. No test logic, name or assertion changes; this is comment text only, so no new test is needed. The other test classes get the same treatment so the suite reads consistently, and a final search for leftover code patterns is probably worthwhile.